When the app is launched under the test host, the device reports no usable Android ID, unlike a real phone. The server side stores the token under that ID. The app therefore behaves unlike a real device. Runs through the test host should present a fixed, realistic device ID before the app starts.

In AppHost, the run starts the stub server and puts the network online. It then launches MainActivity through ActivityScenario and walks the steps from the STEPS system property, with "wait" always first. Nothing in that setup gives the device an ANDROID_ID. A real device always has one, and the server keeps the token keyed by it. Without it, the token path probably doesn't match what production sees. I'd rather not mock the ID lookup inside the app, because that touches app code just for tests.

So I write a fixed value, "5f2b9c0d41e7a368", into Settings.Secure through the application context's contentResolver, using ApplicationProvider. It has to happen after network(online = true) and before the activity launches, so the app reads it on first start. The value is constant so the stub server and the steps can rely on it. A test should check that the token ends up stored and read under that ID.